Restoring from a cloud backup doesn't work well today. Once a device is picked, the choice screen opens at once, before anything is known about that backup. It offers only apps and contacts, based on whatever happens to be in memory, with no counts and nothing about the backed-up data. Leaving the choices starts a restore even when the user only wants to go on.

The choices should reflect what the chosen backup actually holds: its apps, contacts and per-app data. The restore should cover exactly what was picked and show its progress. Going on without restoring should end the flow as "nothing restored".

Today selectDevice records the device and, for an unencrypted backup, handleDeviceInfo logs it and shows a bare CloudRestoreChoiceFragment with no arguments. getChoices builds a plain RestoreChoice(1) when the key states are non-empty and RestoreChoice(3) whenever state.settings is non-null. Nothing ever asks the backup what it holds, so those checks read stale or empty state. The RestoreState singleton is also never reset, so picks made for one device can leak into the next. applySelections and onContinue both lead into startRestore, which means the user cannot leave the choices without restoring.

I want handleDeviceInfo to fetch four things in parallel on viewModel.executor. The first is the app list from the app store through AppBackupDocumentsFetcher, which now yields AppEntry objects rather than bare package names. The second is per-package storage through DeviceRpcClient.fetchBackupStats. The third is the contacts summary through ContactsBackupInfoFetcher, and the fourth is the Google One backup through G1BackupInfoTask. Each result feeds a RestoreDataState through its own RestoreStepCallback key. The activity observes that aggregate with key 1, which probably marks the backup-info step complete and calls refreshUi. refreshUi then shows the choices only once that step is recorded, guarded by a choicesShown flag so repeated emissions cannot stack fragments. showChoices passes the account name and the app count into the fragment.

Key 1 creates a clash: STEP_APPS is also 1, and stepCompletion currently holds restore job outcomes. Rather than renumber and risk whatever else reads stepCompletion, I'll split the two meanings. stepCompletion keeps flow progress, with STEP_BACKUP_INFO at 1. A private jobResults map takes over the job outcomes. That means hasPendingJobs, setStepResult, the contacts bind failure path, and saving and restoring instance state all move to jobResults. refreshUi becomes a small state machine that returns early when finishing. Once a restore is running, it ends the flow when no job is pending, with FIRST_USER if any job failed. Before that, it waits for the backup info.

For choices, I'll use ChoiceFactory. The apps choice is built from state.keyStates. The contacts choice appears only if contactCount plus simContactCount is greater than zero; a mere non-null settings object is not enough, and startRestore uses the same hasContacts test. Storage choices come from state.vaultList. If the storage fetch throws an IOException, I log it and return an empty list, so the choices still appear without data rows instead of hanging. packagesToRestore collects the picked apps unless choice 1 is explicitly unchecked. It also adds each vault package whose kind is not explicitly unchecked, so a missing selection counts as selected. That set goes into state.pendingIds before the restore starts.

The Continue meaning changes too. applySelections now calls startRestore directly, and startRestore shows CloudRestoreContinueFragment. onContinue finishes with OK if a restore was started (it carries on in the background) and FIRST_USER otherwise, and the class doc says so. selectDevice resets state first. One point still needs a look: stepCompletion and choicesShown are not saved with instance state, so I should check how a recreation before the choices appear behaves.

Tests should pin down several things. The choices must not show before the backup info completes, and must show exactly once after. The contacts choice must be absent when both counts are zero. A failed stats fetch must still produce the choices. pendingIds must match the picks, including the default of treating a missing selection as checked. Continue without a restore must give FIRST_USER, a failed job must give FIRST_USER, and choosing a second device must not carry over the first device's picks.